This admirer profile activity no longer builds against the shared pieces it depends on. The photo model, the swipe view's callback, the peek-height and dark-status-bar helpers, and the ProfileInteractor interface all have new shapes. Some interactor callbacks now take nullable values, and openActionSheet now takes a non-null media. The screen should compile again and behave as before. Photos should still be ordered with the first one as the profile picture, swipes should still drive the view, the action sheet peek height and the scrim status bar colour should still apply, and nullable callback arguments should be handled without crashing.

The activity currently sorts the admirer's photos by `photo.position` and treats the lowest as the profile picture. It registers the swipe handler on `admirerSwipeView` through a `setSwipeCallback` call. It calls `setPeekHeight` with the named arguments `peekHeightPercent`, `behavior` and `context`, and calls `setDarkStatusBar(this, colorId = ...)` as a plain function. Its ProfileInteractor overrides declare `openActionSheet` with a nullable media. `likeAfterSendingComment`, `onProfileLongClick` and `openReminder` take non-null comment, id, url, type and count. None of these match the current shared declarations, so the file fails to compile.

I only want to make the file agree with those declarations, without changing behaviour. The photo ordering field is now `order`, so I sort on that. The comment above the sort still holds: lowest first, and profilePic stays null with no photos. The swipe view now exposes `swipeCallback` as a property, so I assign the lambda instead of calling a setter. The same `onViewSwiped(swipeDistance)` runs. The peek-height helper now names its parameters `peekHeightMultiplier`, `bottomSheetBehavior` and `activity`, and I pass the same values under those names. The status bar helper is now an extension on the activity, so I call `this.setDarkStatusBar(R.color.black_scrim_color)`. I could drop the named arguments and pass positionally, but naming them guards against a future reorder of the helper's parameters.

The interface overrides have to match the interface exactly. Kotlin will not let an override widen or narrow nullability. So `openActionSheet` takes a non-null `CommentModalMedia`, and `likeAfterSendingComment`, `onProfileLongClick` and the `type`/`count` of `openReminder` become nullable. I cannot just keep non-null types and add `!!` at the boundary here. The signatures themselves must match. HomeFragment implements the same `openReminder` and chooses `!!` on `type` and `count`. In this activity I still need to look at how the `openReminder` body uses them, because a null there would either need a guard or the same assertion.

The nullable values bring edge cases. `updateCommentInYouLiked` now accepts a nullable comment and id, so the cast becomes `Serializable?`. Putting a null extra into the intent is allowed, but whoever reads `you_liked_comment` and `you_liked_id` from the result probably needs checking for null handling. In `onProfileLongClick`, a null url simply fails the `it.url == url` comparison for normal photos. It then falls through to the main-photo fallback, and nothing opens without both a photo and a match, which is acceptable. With `likeAfterSendingComment`, the admirer branch calls `likeFromMoreInfo()` without touching the comment. The non-admirer path passes nullable values onward, and I need to confirm that matches the helper's new parameter types.

A test should pin down a few things. Photos given out of order should come out sorted by `order`, with the lowest as the profile picture, and an empty list should leave it null. Swiping should reach `onViewSwiped` through the assigned callback. Calling `likeAfterSendingComment` and `onProfileLongClick` with nulls should not crash. The result intent should carry a null comment extra cleanly. The action sheet peek height should still be set when the behavior exists.